ViewDelegate no longer compiles: the loader types and the value-wrapping class it imports have moved or been renamed elsewhere in the project. Point it at their current homes so the build works again. The media-view scale-type forwarding must keep working unchanged.

ViewDelegate implements several callback interfaces. It imports Loader, LoaderFactory and LoaderRegistry from the loading package. When a media view's scale type is set and both the delegate and the scale type are non-null, it wraps the scale type in WrappedValue and passes it to delegate.P0. Any RemoteException there is logged through AdLogger.error and not rethrown. The loader types now live in a loaders package, and the wrapper used for crossing the remote boundary is RemoteObjects in remoteobjects. The old imports therefore no longer resolve. AssetLoader and FetcherFactory stay in loading, so those imports remain as they are.

The fix is only a retargeting. I change the three loader imports and replace the wrapper import and its one constructor call, keeping the same scaleType argument. I don't want a local shim or an alias, because that would leave two wrappers for callers to pick from. I still need to check that RemoteObjects has a constructor that takes the scale type, and that P0's parameter accepts it. A test should confirm that a non-null delegate and scale type produce exactly one P0 call carrying the wrapped value. It should also confirm that a null delegate or a null scale type makes no call, and that a RemoteException from P0 is swallowed after logging.